The editor bean's public methods all forward to a core object, but the core's method names have nothing to do with what they do. getBody forwards to getInstallDir, setBody to setTitle, isDirty to isSpellCheckEnabled, getBaseURL to getVersionString, and so on. Reading or changing this forwarding layer means checking every implementation to learn what a call really does, and a wrong call is easy to miss. The core's method names should match the bean's public names and meaning, consistently across every implementation, including the closed-editor state and its documentation. What each call does must not change.

Right now the public methods on ELJBean forward to getCore(), which is an EditorApi. The names on the two sides do not match. For the two I have checked, the behaviour still lines up. In EditorBean, getInstallDir returns getDisplayText(true), and getDisplayText gives back body content or the held fragment. getTempDir returns the file behind settings.configSource, and setTempDir replaces that source and reinitialises. So getBody and getConfigurationFile do the right thing, but the names on EditorApi describe nothing. The same holds down the whole list: getCookie goes to getStatusMessage, hasSpellingError to isReadOnly, setMinCrashTimeout to setZoomLevel, insertHTMLAtCursor to setLanguage, and cleanup to clearContent.

The fix is to rename the EditorApi methods after what they do, using the bean's vocabulary. Each bean method then forwards to a core method of the same or an obviously related name. I am not changing any bodies, only names, so behaviour should stay as it is. The other option would be a comment on each forward explaining the mapping. That still leaves the interface lying to anyone who uses EditorApi directly, including ClosedEditor's documentation, which names clearContent as its silently accepted method. A handful of names stay close to the bean's but not identical: getConfigurationDom for getConfigurationDOM, getBaseUrl for getBaseURL, insertAtSelection for insertHTMLAtCursor, getEventBroadcaster returning a Broadcaster, and addImagePreProcessor.

The dangerous part is that several old names are reused for different meanings. getBaseUrl is currently the output character set getter and becomes the base URL getter. getDocument and setDocument currently take and return a DOM Document, and become the string document accessors, with the DOM pair moving to getConfigurationDom and setConfigurationDom. If I rename in the wrong order, or miss a caller, the code may still compile and quietly call the wrong method. setDocument(String) and setDocument(Document) could coexist as overloads, and getBaseUrl keeps the String return type. So I rename the colliding ones first, compile, and only then reuse the freed names. Afterwards I grep every remaining caller of getBaseUrl, getDocument and setDocument, and check each one against the meaning it had before.

Overloads need care too. setCookie(String) and setCookie(String, URL) are fine as a pair. getBody() and getBody(boolean) match the existing getInstallDir/getDisplayText split, where the no-argument form delegates with true. The registerCallback path in the bean goes through getComponentRegistry today and must move to getEventBroadcaster, the same accessor the bean's own getEventBroadcaster uses.

Beyond this class, every EditorApi implementation has to follow: EditorBean and ClosedEditor at least. In ClosedEditor each method stays final and throws the same IllegalStateException, cleanup stays the no-op, and the class comment naming clearContent needs updating, as does the replaceState comment in EditorBean. Parameter names in ClosedEditor that echo the old meanings, such as documentName or spellCheckEnabled, should be renamed too so they do not mislead. Anything else that implements or calls EditorApi still needs a look, since any missed reference to a reused name would be a silent behaviour change rather than a compile error.

For tests, I want a stub EditorApi that records which method was called with which arguments. Each ELJBean public method should hit exactly the like-named core method, pass its arguments through unchanged, and return the core's result. That pins the forwarding table so it cannot drift again, and it specifically covers getBaseURL against getOutputCharacterSet and getDocument against getConfigurationDOM. For ClosedEditor, every method except cleanup and getUiLocale should throw the closed-state message, and cleanup should return without error.